The main activity does not build cleanly against the real libraries. Its event-bus wiring goes through unclear single-letter types (`j6.c_2`, `j6.l_2`) with calls like `c().o(this)`, instead of greenrobot's EventBus. Its pay-flow toasts call a `ResourceUtils` string helper that no longer lines up with the utility's current name. The activity should register with the real EventBus and keep receiving its subscribed events. The "already forever VIP" and "pay cancelled" toasts should keep showing the right text, so the payment flow compiles and behaves as before.

Today the activity imports `c_2` and `l_2` from a package called `j6` and registers itself in `initView` with `c_2.c().o(this)`. It sits next to a genuine `org.greenrobot.eventbus.ThreadMode` import, so the subscriber annotations in this class are probably meant to be EventBus's `Subscribe`, and `c()`/`o()` are meant to be `getDefault()`/`register()`. Nothing readable ties `j6` to the real library. Other parts of the project are being moved onto real framework types in the same way, such as Hilt's `FragmentComponent` and dagger's `Preconditions`.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, but keep the local aliases `c_2` and `l_2`. Renaming every use would be the tidier route. Aliasing keeps this change to the import block and the one registration call, and any `@l_2(threadMode = ...)` annotations elsewhere in the class keep compiling unchanged. The registration becomes `c_2.getDefault().register(this)`.

Other uses of `c_2` still need a look. An unregister, probably in a destroy callback, or any post calls must now use real EventBus method names. Otherwise compilation fails there. EventBus also throws on `register` if the class has no methods annotated with the real `Subscribe`, so the handlers must carry `l_2`.

The three toast calls in the VIP and payment observers switch from `ResourceUtils.getString` to `ResourceUtils.getStringResource`. Those are the forever-VIP notice and the two `user_cancel` branches. It's worth confirming that helper takes a resource id and returns the localized string.

A test should check that the activity registers on start and receives a posted event on its subscriber. It should also check that a `user_cancel` pay result shows the `pay_cancel` text.